The error dialogs in the mail-receiving code, and in several other classes, call the shared option-pane helper with a null parent that is needlessly cast to JFrame, and some also cast the message to Object. These casts exist only to pick a type and pull in an otherwise unused javax.swing.JFrame import. The calls should pass a plain null with no casts, and the unused imports should go. Dialog titles, messages and error types must stay exactly as they are.

In CL_POP there are five catch blocks that report a failure through CL_OptionPane.showMessageDialog. One handles a MessagingException and then returns false. The other four are the NoSuchProviderException and MessagingException handlers in two later methods. Each block passes (JFrame)null as the parent, the exception message, the title "IAScheduler" and the type 0. JFrame is probably imported only for these casts. The same pattern shows up in CL_SMTP, CL_IA, CL_Languages, CL_IAModels, the upgrade thread and the dialogs. Those files, except CL_SchedulersDialog, also add an (Object) cast on the message, which is redundant because the call takes it as an Object anyway.

My plan is to pass a bare null, drop the Object casts, and remove the JFrame import in every file where that cast was its only use. I am not going to pass a real owner window instead. That would change where the dialogs appear and how they block, and I only want to clean up the code, not change behaviour. The title, message text and message type stay exactly the same, and so does the return false in the first CL_POP handler.

The main risk is overload resolution. If CL_OptionPane has more than one showMessageDialog or showConfirmDialog overload whose first parameter is a different reference type, a bare null becomes ambiguous and the file will not compile. I still need to check the helper's signatures before I rely on this. I also need to confirm that nothing else in each file uses JFrame. The compiler will catch that. A test should show that each failure path still displays the exception message under "IAScheduler" with the same message type. In CL_POP it should also show that the first handler still returns false after the dialog.